When I edit an existing service-time slot for a day and widen it past both its start and end (say, Monday 09:00–10:00 changed to 08:00–11:00), the app refuses it as overlapping, apparently because it compares the new range against the very slot being edited. Widening a slot should be accepted and saved to the server like any other valid edit.

Only the test side changes here, so the fix itself lives elsewhere. What the test exercises is this: open Monday in ServiceTimeSettingActivity_, add 09:00–10:00 through onValueSelected, tap the first row in the list to edit it, then call onValueSelected again with 08:00–11:00. The refusal probably comes from the overlap check comparing the new range against every existing slot, including the one being replaced. A range that contains the old one is the case most likely to slip past a check that only tests whether either endpoint falls inside another slot, and then get refused when the slot is compared with itself. The test should pin down the whole path and not just what the screen shows.

The test waits for the hours screen to show "0小时", so it starts with no slots. It saves through ll_nav_right, waits for the activity to finish, and then reads the service_schedule endpoint. The first MONDAY entry must read "08:00-11:00". That proves the widened range was saved rather than refused; since only the first entry is read, it does not rule out a second slot next to 09:00–10:00. Checking the server rather than the UI catches a save that only looks right locally.